The progress dialog's view-holder cannot be obtained from its layout. Its only public entry point is a constructor that callers must fill with views they look up themselves. That constructor also takes a LinearLayout it never uses and names the progress argument differently from the field. The code-entry field is called `codeInput`, which does not match the layout's view ID. `getRoot()` returns only a plain View. I want the usual `inflate(...)` and `bind(...)` entry points against the progress_dialog layout, fields named after the layout's IDs, a clear failure when a required view is missing, and a typed root.

Today `ProgressDialogBinding` is a passive holder. It has a public constructor and public final fields: `rootView`, `positiveButton`, `negativeButton`, `divider`, `progressView`, `codeInput` and `messageText`. The constructor accepts a `CircleProgress circularProgress` and stores it as `progressView`. It also accepts a `LinearLayout contentLayout` that is never stored. Nothing looks views up, so every caller has to find the six views itself and pass them in the right order. `getRoot()` is declared to return `View`, which throws away the fact that the root is a `ConstraintLayout`. The sibling dialog bindings have the same shape, and they are being reworked the same way.

The root cause is that the class does not own the relationship with its layout, so it cannot enforce it. I want the class to know `R.layout.progress_dialog` and the IDs inside it. It should expose `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, and make the constructor private so the only way in is through a verified lookup. I also want `rootView` to become private, with a public `rootLayout` for callers that want the root under a field name. The field order and names should follow the layout IDs: `message_text`, `progress_view`, `content_text`, `positive_button`, `divider` and `negative_button`. That means `codeInput` becomes `contentText`. `getRoot()` gets the covariant return type `ConstraintLayout`, which still satisfies `ViewBinding`.

I could keep the public constructor and only add a factory beside it. That would leave the unused parameter and the mismatched names in place, and callers could keep bypassing the lookup. I prefer one shape across all the dialog bindings, so that the progress, message, checkbox and edit dialogs all read the same way.

For `bind`, I check each ID in turn inside a labelled block. On the first null I break out and throw a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. That points straight at the view that is absent. The root is cast to `ConstraintLayout` twice, once for `rootView` and once for `rootLayout`, so both refer to the same object. If a layout variant ever uses a different root type, that cast fails with a ClassCastException rather than a friendly message. The three-argument `inflate` always inflates with `attachToParent` false, so layout params come from the parent, and then calls `addView` itself. Passing `attachToParent` true with a null parent throws on that `addView` call. That fits the `@Nullable` contract only if callers pass a parent whenever they ask to attach.

Outside this class, anything that calls the old constructor, reads `codeInput`, or relies on `rootView` being public has to move to `bind`/`inflate`, `contentText` and `getRoot()`. I still need to search the dialog code for those uses. I also need to confirm that the layout really defines all six IDs, because `bind` treats every one of them as required.

A test should inflate the layout and check several things. All six fields should be non-null. `rootLayout` should be the same instance as `getRoot()`. `contentText` should be a `SeparatedEditText`, and `progressView` should be a `CircleProgress`. Binding a view that lacks one of the IDs should throw with that ID's resource name in the message. Inflating with attach set to true should leave the root as a child of the parent, and inflating with attach set to false should not.